The watch-face item model, the main drawing view and a couple of dialog and permission helpers are moving to idiomatic Kotlin properties. The create screen still drives items through Java-style setter calls (start and end colour, the shader-rebuild flag, centering, ratio) and reaches the view's battery item, each item's saved state and the touch toggle by names that no longer fit the new API, so it stops compiling. The create screen needs to build again and behave exactly as it does now: the same default sample items, the same recolouring, positioning, saving and exit-dialog flow.

This activity is the heaviest user of the item API. It builds the sample face in addSampleItem, adds or recolours clock, watchface, calendar, battery and notification items from the picker results, moves items with the plus and minus buttons and the X, Y and width seekbars, and serialises an item's saved state into the "item" extra before opening BatteryActivity, ColorActivity and the watchface picker. All of that goes through calls like setStartColor, setEndColor, setCreateShader(true), setCenter(false), setCenterHeight, setRatio, and through property-style reads such as itemSave and itemBattery and writes such as canTouch.

Those forms only worked because Kotlin maps Java getters and setters onto synthetic properties. With ItemBase and its subclasses exposing real Kotlin properties, the setter calls have to become assignments: startColor, endColor, isCreateShader, isCenter, isCenterHeight and ratio. The boolean flags carry the "is" prefix, so the existing center = true lines inside the apply blocks and the view's canTouch need renaming to isCenter and isCanTouch. The opposite happens with the saved state. ItemCalenderText already declares getItemSave as an overridden function, so there is no itemSave property to read, and every Gson().toJson call has to call getItemSave() explicitly. The same probably holds for the main view's battery lookup, which I'll call as getItemBattery().

I considered keeping the old setter names as thin wrapper functions on ItemBase so this file barely changes, but that leaves two ways to set the same field, and ColorActivity is already being moved to plain assignments. One style everywhere is clearer, and the calls map one to one, so the only question at each site is which name to use.

Two call sites also depend on helper classes that are changing. The exit dialog now takes its listener through a callback property, and the listener class used here becomes CreateActivityRateCallback, still built from this activity. The save button's permission callback becomes SaveProjectPermissionCallback, taking the activity and mHandler positionally instead of by the old named arguments. I'll check that argument order against the new constructor, since a swap there would not always be caught. The comment that mentions setCreateShader(true) names the old call, but it can stay.

Behaviour has to stay the same, so I'll keep every value and condition as it is: styles 0 and 4 still sit at posY 0.4 and others at 0.1, the clock block still sets centering twice, the calendar loop still breaks after the first match while the notification loop still recolours all of them, and the nudge buttons still step by 0.01 and clear centering on the axis that moved. One thing to verify is that assigning isCreateShader = true on the new base class still just raises the flag that draw reads, as ItemCalenderText's draw shows, and that the isCenter and isCenterHeight setters keep any side effects the old setters had. The view's remaining properties used here, isShowHomeButton and drawGrid, probably stay as they are, but that needs a look.

A test should pin down that addSampleItem still yields four items with the same colours, ratio 4 on the notification item, the same positions and centering flags, and that getItemSave() on each item type produces the same JSON as before, since the picker activities parse that JSON back into their save classes. It is also worth checking that pressing the centre buttons followed by updateValue moves the seekbars, that the exit dialog still reaches its callback, and that the save flow still runs after the permission grant.